The cart mapper layer still depends on a countries callback kept in the old domain.repository.cart package. The other repository contracts now live under app.domain.repository. The country-loading step should use the region-list callback from that shared package, so the module compiles against one consistent domain API.

CountriesLoadTask is a Step built by HybrisRepository. It holds the repository, a sink for the loaded countries, an ErrorCallback and a cart GUID. Its sink field and constructor are typed as CountriesCallback from com.ralnomex.corporate.domain.repository.cart. HybrisRepository is moving its overridden methods to the new contract names. The countries loader becomes requestRegions, and it takes a RegionListCallback from com.ralnomex.corporate.app.domain.repository. Once that happens, the task has to accept the same type, or the hand-off will not compile. So I change the import, the field type and the constructor parameter together.

I leave the field name countrySink and the class name alone to keep the change small. The step's logic stays as it is, apart from needing a check that the callback method it calls exists with the same signature on RegionListCallback. Other callers of the old callback still need a look. A test should confirm that running the step delivers the regions to the RegionListCallback, and that failures still go to the ErrorCallback.